The service locator's apiClient is typed loosely, so every screen, fragment and dialog has to cast it to RequestQueue before using it. A wrong type would only surface at runtime as a ClassCastException. The locator should hand out a correctly typed client, so callers need no cast and a mismatch is caught at compile time.

Right now each caller reads ServiceLocator.get(...).apiClient or ServiceLocator.getInstance(...).apiClient and casts it to RequestQueue. In this dialog the cast happens twice, once for each of the two requests it sends with the text from holder.inputLayout. A few history fragments even carry a comment warning that the cast throws ClassCastException if the located client is not a RequestQueue. The cause is that apiClient is probably declared with a wider type than it really holds, so type checking is pushed onto every call site.

I want the field itself declared as RequestQueue and every cast at the call sites dropped. The other option, a typed getter next to the old field, would leave two ways to reach the client, so I won't add one. Here the RequestQueue import becomes unused once both casts are gone, so it goes. Files that still name RequestQueue, such as SavedNomorDialog, keep their import. The ClassCastException comments become stale and should be deleted too. I still need to check how ServiceLocator builds apiClient and that every use of it expects a RequestQueue. The compiler is the main check: the whole project must build with no casts left.